Tapping a banner on the home page crashes the app, because the banner does not yet know what it leads to. A tap should open the product list of the banner's category, titled with the banner's name, so home banners work as navigation into the catalogue.

Right now BannerHandler.onClickBanner just throws UnsupportedOperationException, because the home reply's banner target was never defined. The home server call now exists, and each banner in it carries a category id and a name next to the image url, so BannerData needs categoryId and name fields with getters. With those, the handler has what it needs. The catalog screen already takes a request type plus extras, so I reuse it rather than building a banner-specific screen. I start CatalogProductActivity from mContext with CATALOG_PRODUCT_REQ_TYPE set to CatalogRequestType.GENERAL_CATEGORY, CATEGORY_ID set to the banner's category id and CATEGORY_NAME set to its name, which the catalog uses as the title.

A test should tap a banner on the loaded home page. It should then assert that the next started intent targets CatalogProductActivity, carries GENERAL_CATEGORY and has the expected category id and name. The new start-and-home Robolectric test's assertCatalog helper checks exactly these extras.